Two product-browsing paths need test coverage. The first is the address picker in cake browsing. Tapping provinces and cities back and forth, such as re-selecting 广东, switching to 浙江 and returning to 广州市, should still list the right districts, for example 越秀区. The second is the home screen's themed entry "长辈鲜花". It should open the flower section on the first tab, filtered to that theme, so only matching bouquets appear.

The current browse test opens the cake list, taps ll_address, picks 广东, then 深圳市 and 南山区, and adds an item to the cart. It only walks the straight path through the picker. A user who changes their mind and goes 广东 → 广州市 → 广东 → 浙江 → 广东 → 广州市 may get a district list left over from an earlier choice. I want to drive that exact sequence and check that 越秀区, a Guangzhou district, shows up. After that I'll carry on to 深圳市/南山区 so the existing assertions still hold. That proves the picker recovers from going back and forth, not only that the first pick works.

For the themed entry I'll add a separate test. It goes home, goes through xg, 蛋糕 and jx, then taps 长辈鲜花. The screen must list 感恩·康乃馨花束 and 清香满怀·百合花束 but not 一往情深·11枝红玫瑰. That confirms the theme actually filters the list and doesn't just dump every flower. I'll also read the tab bar, cast to TabLayout, and check that the selected tab is position 0. That needs the material TabLayout import.